The property-reference object for SyncDateRecordModel.lastSyncTime no longer compiles against the Kotlin runtime the project now uses. The superclass constructor and the get/set overrides do not match what the library expects. It needs to build again and keep reading and writing lastSyncTime the same way.

SyncDateRecordLastSyncTimeProperty extends MutablePropertyReference1Impl. It passes the owner class, the name "lastSyncTime" and the JVM signature "getLastSyncTime()J". It overrides get and set with a non-null Any receiver, casts the receiver to SyncDateRecordModel, and reads or writes lastSyncTime, casting the value to Long. In the Kotlin stdlib version this probably now builds against, the three-argument constructor taking a Class is not available. There is a four-argument one whose last parameter is an int of flags. The abstract get and set there also take a nullable Any? receiver. So the object fails on the constructor call, and the current overrides no longer match.

I'll pass 0 as the flags argument, since no special behaviour is needed, and change both receiver parameters to Any?. The existing casts stay as they are, so a null or wrong-type receiver still throws, as it effectively does now. I shouldn't change the name or signature string, so reflection lookups keep working. Other hand-written property references in the project probably need the same fix and are worth checking. A test should get and set lastSyncTime through this object on a model instance and confirm the value round-trips as a Long.